The login confirmation dialogs are shown through several different helpers, and the animation listeners are tied to concrete fragment types. This listener can only serve one fragment and uses its own dialog path. It should work for any login fragment and show the same confirm/cancel dialog as the other login screens.

Right now ConfirmOnAnimationEndListener holds a LoginFragment and, when the animation ends, reads owner.activity. It then calls DialogUtils.showConfirmDialog with an empty title, the stored message, confirm and cancel labels, a ConfirmDismissClickListener on confirm, and null for cancel and dismiss. The sibling listeners (LoginAnimationListener, PasswordHintAnimatorListener, LoginPromptAnimatorListener, DialVerifyClickListener) are moving to CdnConfig.showMessageDialog, which takes the same eight arguments. Keeping DialogUtils here would leave one login dialog on a separate code path.

I'll widen the owner to BaseLoginFragment, since the listener only needs activity. This probably means activity lives on that base class, which I should confirm. I'll switch the call to CdnConfig.showMessageDialog and use DismissClickListener4 as the confirm handler. It has to accept this listener in its constructor and dismiss the same way the old listener did. Callers that pass a LoginFragment still compile only if it extends BaseLoginFragment, so that needs checking. A test should check that when the animation ends, the dialog shows the unchanged message with an empty title. It should also check that confirm dismisses and cancel has no listener.